Some code in the photo list screen and the creations screen takes roundabout routes that add noise without changing behaviour. Examples are redundant local aliases, an unneeded cast to Activity when calling Glide, a list that is copied into a second list for no reason, and a path turned into a Uri and back into a File. Tidy these up so the code is easier to read, keeping every behaviour exactly as it is.

In PhotoListActivity, after loading albums, the code stores PhotoListActivity.this in a local just to call photoListActivity.gridViewAlbum.setAdapter(photoListActivity.albumAdapter). The inner class can reach gridViewAlbum and albumAdapter directly. The file loop copies aSub into imagePath and then uses only the copy, so aSub can be used for the exists, checkFile and isDirectory calls. Glide.with takes the activity as it is, so the (Activity) cast adds nothing. If the Activity import is unused after that, it should go. That needs a look, because the import may still be used elsewhere in the file.

In MyCreationActivity, ListVideo is filled and then copied wholesale into ListVideos. The comment says this keeps the click listener's removals from touching the first list, but nothing else reads ListVideo. So I build ListVideos directly and drop that comment. The delete handler wraps the path in Uri.fromFile and then takes getPath back out, which probably gives the same absolute path, so new File(path) is enough and the Uri import goes. Behaviour should not change. A quick check should confirm the grid still lists files newest first and excludes folders, and that deleting a creation still removes the right row.